Re-initialising the OBS clients with new credentials builds fresh ObsClient instances and drops the previous ones without closing them. That leaks their connections and resources each time the config refreshes. Separately, the upload path filter crashes with a NullPointerException when the input path list contains a null entry. Old clients should be released cleanly, and null paths should simply be skipped.

When the public config has an access key id, secret and endpoint, the init routine overwrites `client` with a new `ObsClient`. It does the same for `privateClient` when the private config is complete. Whatever instance was there before is just discarded, and an ObsClient holds an HTTP connection pool, so repeated re-inits leak. I keep a reference to the old instance, assign the new one first so callers never see a closed client in the field, and then close the old one. A close failure must not abort initialisation. The old reference may also be null on the first run. So I put both in a small `closeQuietly` helper that null-checks, catches `Exception` and prints the stack trace, and I use it for both clients. In-flight operations already holding the old client could be affected by closing it. That is probably acceptable here, but it's worth a look at how callers grab `client`.

In the path filter, `new File(path)` runs before the `path != null` check, so a null entry throws, since `File` rejects a null pathname. I make `file` null when `path` is null. The existing `path != null &&` short-circuit then guards `file.exists()`, and the condition itself stays unchanged. Tests should cover two things. A list with a null entry should come back with only the existing files. Re-initialising twice should close the first client exactly once and leave the new one open.